The Robolectric UI tests each carry their own copies of the same helpers. There are private ways to find the current screen fragment, press keys, touch a button, and pick an item from a dialog list. There are shared mini-helper objects that live inside individual test files, such as the one in the Mini/classic test that the M2/video tests also use. These copies have drifted in naming and behaviour, and a test file can't be removed without breaking its neighbours. The wanted outcome: one shared test harness that all UI tests rely on, with behaviour unchanged and no test-to-test dependencies.

Today the Mini/classic test file does two jobs. It holds its own tests, and at the bottom it defines an internal object RadioUji. That object has buka, which launches the app, passes the account gate once per JVM and waits until the RadioServiceNormal is registered. It has pilih, which clicks a list item in the top AlertDialog by building the row view and calling performItemClick. It has opus, which encodes n 20 ms Opus frames of a 1 kHz tone through OpusCodec. The comment says it is shared with the M2/video tests. The file also keeps a private layar for the container fragment, a tekan that dispatches raw down/up KeyEvents, and inline MotionEvent.obtain calls for the PTT button. SettingsTest has its own frag, idle, key, tap, pickItem and open. The connect/receive test has a Layar object with tap, edits and meter that BridgeTest borrows. So the same logic exists three times, under Indonesian and English names, and the tests depend on each other's files.

The root issue is that Harness, which is already the common place for launch, waitFor, texts, dialogs and find, never grew these helpers. Each suite wrote its own. I'll move them into Harness under single names. frag becomes the container lookup. top returns the last shown dialog as an AlertDialog. idle advances the main looper, and waitFor itself will call it. launchRegistered replaces buka, pick replaces pilih, and toneOpus replaces opus. On top of those, press and touch wrap the key and motion dispatch, pttButton finds the PTT button, and seen and waitSeen cover text checks. Then RadioUji can go away completely, and the files that used it import from Harness instead.

I could have left RadioUji and just imported it more widely. But it lives inside one test file, and the other suites already reach into each other that way, which is exactly the problem. Harness is the obvious home because every test already imports it. I'm keeping tekan and tahanOk local in this file, since tekan adds a 100 ms wait after the press that is specific to this test's pacing. tekan will call Harness.press, though. terdaftar and menyala stay private too; they are assertions for this test only.

Edge cases. pick has to keep waiting briefly for a dialog to appear before looking up the item, as pilih did, because the OK-menu dialog is shown asynchronously after the key press. SettingsTest's pickItem compared getItem with equality, while pilih compared toString, and one implementation now has to satisfy both callers. launchRegistered must keep the gate-once-per-JVM behaviour and the 15-second waits, or later tests in the same JVM will stall on the gate. pttButton must return the same Button whose text the test later checks for "●  TRANSMITTING..." and "🎙  PTT". The shutdown path needs top() to be the "Matikan radio?" dialog, which holds because it is the last one shown.

Other callers have to move too. The M2/video test probably still imports RadioUji.buka, pilih and opus, and those need to switch to the Harness names. BridgeTest uses Layar.tap, meter and edits, which now belong in Harness; I need to check that it no longer imports the removed object. SettingsTest's open had an optional first hook and returned the controller. That may not map exactly onto launchRegistered, so I'll look at what Harness provides before deleting it.

There's no new production behaviour, so the test is the existing suite. Every Mini/classic scenario should pass unchanged: TG 555 registration, menu picks for "Daftar Talkgroup" and "Catat QSO cepat", ON AIR with the meter lit, PTT frames increasing beyond f0 + 10, and shutdown killing the process. The other suites should pass as well once they run against the shared helpers.